The user listings lazy column block is hard to read and maintain: it extends and implements types with unclear short names, overrides a method called X, and builds its rows through an opaque static helper with positional flags. Its sibling blocks, including the item block it creates, are being moved to the standard Kotlin function types and the Compose lazy list API. This block should follow, so its contract is plain. Behaviour must not change: one row per entry in state.items, with onSearch and viewModel passed through unchanged.

Right now UserListingsLazyColumnBlock extends k_2, implements l_2, and does its work in X. X casts the argument to g0_2, checks it is not null under the name "$this$LazyColumn", and calls f0_2.a with the scope, state.items.size(), two nulls, a group wrapped through d.a_2.j(-372934842, true, ...), the constant 6 and a trailing null. The onSearch field and constructor parameter are typed as l_2. From the usage, k_2 is probably the base lambda class, l_2 a one-argument function type, g0_2 the lazy list scope, and f0_2.a the items extension called with some arguments left at their defaults. None of that can be read from the names.

I will make the class extend Lambda, implement Function1, override invoke, and cast to LazyListScope. I will call listScope.items directly with the size, a null key, an index -> null content type and a Function4 made by ComposableLambdaKt.composableLambdaInstance. I keep the group key -372934842 and the tracking flag true so composition identity stays the same. I pass the content type explicitly instead of relying on a defaults mask like the 6. The nulls the helper fills in are probably exactly these, but I should confirm that against the library. The deposit block gets the same rewrite, so both read alike.

UserListingsItemBlock now implements Function4 and takes a Function1 for onSearch. The cast on the composable lambda has to line up with that, and both constructors must take Function1<? super String, Unit>. A test should check that the column emits exactly state.items.size() rows, including zero, and that every index stays in range. It should also check that onSearch and viewModel reach each row as the same instances.